Room and availability code is cluttered with redundant explicit casts on list elements and on the compact view state, such as casting to RoomType or Availability after get(0). This makes the code harder to read. Drop the redundant casts without changing behaviour.

In RoomListAdapter the room size bounds are read by taking the first entry of getRoomCategory().getRoomTypes() and casting it to RoomType before calling getRoomSize(). The same pattern appears elsewhere: Availability casts after getAvailability().get(0), and an RxValue cast around compactViewState. The casts are probably there because the collections looked raw when the code was written. If getRoomTypes() and getAvailability() return properly typed lists, and compactViewState is declared with a type that exposes value(), every one of these casts is noise. I remove them rather than, say, pulling the element into a local variable, because that would change more than is needed.

The behaviour stays exactly the same. An empty room type list still throws at get(0), as the existing comment says. The outer AvailabilityRoomAdapter cast on value() stays. I still need to confirm the generic types of those getters so that the code compiles cleanly. A test should check that min and max still come from the first room type, and that the toolbar image still comes from the first availability.